The filter selection screen cannot get its view model. The app view model component has no registered factory for that screen's view model, so requesting it fails. The screen needs a view model that can load the request folders so users can pick a filter.

The AppViewModelComponent fills a map from view model class to a supplier that builds the instance and wraps it with base(...). Many screens already have entries, such as the filters entry built from folders and SaveCurrentFilterFolderUseCase, DialogRouteViewModel, and RssEntryViewModel. There is no entry for filterSelection.FilterSelectionViewModel, so a lookup by that class finds nothing. That is probably the failure the screen hits.

I will add an entry next to the others. It constructs FilterSelectionViewModel with a new usecase.FetchRequestFoldersUseCase built from s.requestHelperProvider.get() and s.configFactoryProvider.get(), and it goes through base(...) like the rest. I follow the existing one-line style rather than a block lambda because the view model needs no shared folders object. I still need to check that the FilterSelectionViewModel constructor takes that use case as its only argument. A test should confirm that asking the component for FilterSelectionViewModel returns a non-null, base-wrapped instance.